The comments above several preference properties in SharedPref are copy-pasted and wrong. Two say "Set & Get Notify" above the Patti result properties, and one omits "Settings". Each comment should name its own property so the file can be scanned without misreading which preference is which.

SharedPref exposes boolean properties such as notifyAllSettings, pattiResult and pattiResultSettings. Each one reads from and writes to its own key in pref through editor.commit(). The behaviour is fine, but the one-line comments above them were clearly copied forward and never updated. notifyAllSettings is labelled "Notify All", and both pattiResult and pattiResultSettings are labelled just "Notify". With the comments saying the same thing, the Patti result pair is easy to mistake for the notify pair, especially since the "Settings" variants default to true while pattiResult defaults to false.

I'm only rewording those three comments so each matches its property name: "Notify All Settings", "Patti Result" and "Patti Result Settings". I could rename or regroup the properties instead, but that would touch callers. Keys, defaults and setters stay as they are. No test is needed because nothing executable changes. Other comments in the class probably deserve the same check, so I'll skim them while I'm here.